The app's shared helpers and settings are being gathered into one consolidated holder. The notification preference screen still reaches them through the older constants holder, which is being retired, so it will stop compiling once that holder goes away. This screen should use the consolidated holder for everything it needs: the utility account key lookup, the confirm and alert dialogs, phone formatting and numeric checks, and hiding the keyboard. What users see must not change: the same submit-button visibility, the same validation messages for phone and email, and the same navigation afterwards.

Today this fragment leans on `AppConstants.utils` in seven places. It reads the utility account number key to look up an entity and hides the submit button when that entity's value equals "2", ignoring case. It shows the all-blank confirm dialog when `emptyValuecount > 1`. It strips phone formatting and checks `isBlankNumeric`. It raises the email alert in two spots, and it calls `hideKeyboard` before the fragment transaction. None of this logic needs to change. The only problem is where the helpers live.

The helpers are being merged into a single Java class, `AppConfig`, with one static `utils` holder. Other callers are moving over as well: the splash screen goes from `AppConfig.Companion.hideKeyboard` and friends to `AppConfig.utils`, and elsewhere `SCMUtils` becomes `ThemeUtils` and `ProgressUtils` becomes `ProgressDialogManager`. Because `AppConfig.utils` keeps the same "holder object with instance methods" shape that `AppConstants.utils` had, the move here is mechanical. I swap the import and replace the receiver at each call site, keeping the method names and argument lists exactly as they are. I could keep `AppConstants` alive as a thin delegate, but that would leave two names for the same thing. The point of this cleanup is one holder, so I am updating the callers instead.

Before relying on the swap I need to check that the new class exposes every member this fragment uses, with matching signatures. The part I have looked at covers URLs and fixed values. I still need to find `getUtilityAccountNumberKey`, `showConfirmDialog` with the (activity, title, message, int, ok, cancel) form, `showAlertDialog(activity, String)`, `stripPhoneFormatting`, `isBlankNumeric` and `hideKeyboard` further down. If any of them is missing or has a different shape, this file won't compile, and I'd rather add the member to the holder than rewrite the call here.

The behaviour at the edges has to stay identical. The phone branch still treats a stripped value as invalid when it is blank-numeric, when its length is anything other than 10, or when its first three digits parse to 100 or less. The comment's examples still hold: "5551234567" passes and "0991234567" fails. The email checks still rely on `AppUtils.isValidEmail` and `minEmailLength`, and those do not go through the holder at all. The submit-visibility check still depends on `getEntityByName` returning an entity for whatever key the new `getUtilityAccountNumberKey` yields. So that method should return the same key string the old one did, or the stored preference will not be found.

Beyond this fragment, every other reference to `AppConstants` in the project probably needs the same treatment before the old holder can be deleted. A project-wide search should turn those up. The other files in this change also move `AppUtils` imports to `app.utils.AppUtils`. This fragment already imports it from there, so nothing more is needed here.

A test should pin down the visible behaviour rather than the rename. The submit button should be gone when the stored entity value is "2" (or "2" in any case) and visible otherwise. The all-blank dialog should appear only when more than one empty entry is counted. The phone samples above should pass or fail as described, and inputs that are too short or too long should be rejected. The email alert should fire for invalid addresses. On success, the keyboard is hidden and the transaction proceeds. At minimum, the module has to compile against the new holder.